The lease quote tests leave several user-facing paths unchecked. Nothing confirms that the companion-price page's 设置 action applies a percentage of the market price to the driver price. Nothing checks that a quote's owner terms can be added and then deleted. Nothing checks that a company's website lists only that company's 出租 goods. And nothing follows a directed quote from the customer picker through to the receiving company's 市场报价 tab. These flows are easy to break without anyone noticing, so each needs a test that exercises it end to end, the way a user would.

The existing tests in this class already open LeaseCompanionPriceAddActivity. They read the market price from item_driver_market_price ("1500"), set the driver price by hand to "1100", approve, and submit. They never use tv_set, the action that prices every row at a rate of the market price. I can extend that test in place. I click tv_set, settle, type "80" into the dialog's edi_input, and confirm with clickInTop("确定"). The driver price should then start with "1200", which is 80% of 1500. I check with startsWith because the field may carry a unit or trailing decimals. The manual "1100" that follows still overrides this, so the rest of the test is unaffected.

The quote form test stops after checking that itv_end_time ends with "23:59:59". The owner's terms group, group_owner, has a layout_add that adds a row into group_container, and each row has a tv_desc_content and an iv_del. I add one row, assert the count is 1 and the row holds the content view, then delete it and assert the count is 0. This pins the add and remove pair without depending on what text is typed.

For the company site, the list is ShopMachineChildFragment, created by newInstance(company, "1", 0). I read those arguments as the company number, the site type, and the first kind. Rather than find and drive the website page that hosts it, I host the fragment in a bare FragmentActivity inside a FrameLayout with a generated id, commit it with commitNow, and settle. That keeps the test about the list itself. The check has to be two-sided: C20002 (李华's) shows "SY215C挖掘机出租" and C20001 does not. Otherwise a list that ignores the company filter would pass.

The directed quote is the hardest flow. The picker, LeaseCustomerSelectListActivity, expects an "ids" string-array extra of already-chosen customers, so I pass an empty list. I find the row for 华东机械租赁有限公司, tap its click_area, press btn_submit, and read the result intent's "customerList" as LeaseCustomerSelectEntity items. Driving the whole quote form's submit through the UI would mean filling many required rows. Instead I build the same payload the form's confirmSubmit would send, with leaseNo 9761, a driver price, an effective time, and the chosen customer's no, name and type. I post it through LeaseApiHelper's addOrientQuote. The picker's output is what feeds the request, so the link between picking and sending is still covered.

Then I sign in as 张明 (13800000001) and open SelfQuotedPriceActivity. Among its fragments I look for the one whose arguments have quoteType "1", which I take to be the 市场报价 tab. I assert that its view shows the excavator's title. This probably relies on the test server linking 张明's account to 华东机械; the customer name only appears in the picker step, so I should confirm that link before relying on it.

For text matching I need a helper that only counts visible views. It should recurse through ViewGroups and match TextViews by contains, so hidden placeholders or empty-state views don't give false positives. I'll check whether rowWith, start, approve and clickInTop already exist in this class and reuse them. The new tests also need the imports for TextView, ViewGroup, JsonArray and shadowOf, which I still need to verify are present.